Opening a chat or the conversation list with a user whose profile isn't cached yet freezes the UI while the name and avatar load from the server. The screens should stay responsive, and the chat title should show the correct name once it arrives.

On a cache miss, the profile provider fetches with runBlocking on whatever thread asks, including the main thread. That stall is the freeze. The provider is being changed to start a background lookup on the main thread and return null, then announce the cached id through a shared LiveData. The catch is that ChatActivity draws its title once, in initView, and probably gets the name from the provider. So after this change it would keep an empty name unless it hears about the lookup. I also considered making the activity fetch the name itself, but listening to the provider's signal keeps one cache and one network path.

In onCreate, after initView, I'll observe the provider's fetched id with the activity as owner, so the observer goes away on destroy. When the id equals conversationId, I call initView again. I still need to check that running initView a second time only refreshes the title. It must not add duplicate listeners or replace toolbarFour, because registerClickFinish is bound to that toolbar only once. LiveData hands a new observer the last value, so a stale match just triggers a harmless redraw. postValue can merge rapid posts, though, so our id could be skipped if another lookup finishes at nearly the same moment. A test should open a chat with an uncached user on a slow lookup, then check that the title updates and that the back click still finishes the activity.